The video upload service is supposed to run at most three uploads at a time, but in practice every upload starts right away and thread pools pile up for the life of the app. The service also stays subscribed to its event bus after it is destroyed. And an STS callback crashes if the video record it refers to no longer exists. Uploads should be capped, cleaned up on destroy, and tolerant of missing records.

Right now `startUpload` creates a new fixed pool of three threads every time it is called, then submits a single runnable to it. So the three-thread limit never applies across uploads. Each call gets its own pool, which is never shut down, so those threads leak. The fix is to make the pool a property of the service, created once, so every `startUpload` submits to the same executor and the concurrency really is capped at three. A plain shared pool fits better than a counter or a custom queue, because the existing `execute` call site stays the same. The service registers with EventBus in `onCreate` but never unregisters. So I'm adding an `onDestroy` that unregisters and then calls `shutdown` on the pool. `shutdown` lets tasks already queued finish rather than killing them, which seems right for uploads that are already running.

In the STS success callback, `VedioActificleController.updateVedioKey` can apparently give back null when the tagged record is gone, and passing that to `goUpload` fails. I'll return early on null. It's worth checking whether `goUpload` takes a non-null type. Tests should check that a fourth concurrent upload waits for one of the first three to finish, that destroying the service unregisters it, and that a missing record in the callback does nothing.